A subject tab in the study screen crashes when its course list is empty. When the banner is off, the fragment treats the first entry of its item list as a course, but with no courses that entry is the trailing string. The cast fails while the tab is set up and again on every scroll callback. A subject tab with no courses should open without crashing, show no title, and still lay out its list, whether the banner is on or off.

Today StudyChildFragment builds `items` as a mixed list: course entries first, then a trailing string entry ("mxjybzr1"). Both the title setup and the two scroll callbacks assume items.get(0) is a StudyCourseListBean.DataDTO.ListDTO and cast it. That only holds when the course list has at least one course. The existing comment already warns that an empty list would make the string come first and the cast would throw. With no courses, setup fails when the banner is off, and onScrollStateChanged and onScrolled fail on every scroll, whatever the banner mode.

I don't want to work out a course's position from the mixed `items` list, so I will read it from `courseList`, which holds only courses. For the title, I'll require both !bannerMode and a non-empty courseList. Otherwise the existing else branch runs, and the test expects llTitle to be GONE in that case. In the scroll callbacks, the first course becomes null when courseList is empty instead of being cast. The callbacks don't seem to use `item` for anything yet, but returning null is more honest than skipping the callback, because the log line and the findLastVisibleItemPosition call should still run.

I'll probably also look at where subjects without a list are filtered out of the tabs. A test should cover two things. First, a subject the server sends without "list" gets no tab. Second, a StudyChildFragment given an empty list, with banner true and false, attaches, measures and lays out without throwing. It should hide llTitle and show only the trailing "end" entry.